When the server refuses to load a child's achievements on the starting points edit screen, the parent needs to see the server's own explanation, for example "This child has left the nursery." A vague or missing error is not enough. The wanted outcome is an alert dialog carrying that exact text, and a regression test that pins this behaviour down.

The starting points edit test only covers the happy path today. The screen opens with the childId and childName passed in, loads the achievements, and Save posts the form and finishes with RESULT_OK. Nothing checks what a parent sees when the load is refused. The overview screen is getting the same kind of check, a test that runs the "part13/refused" fixtures and looks for the server's wording. So the edit screen should be held to the same standard. The refused fixture set probably needs a response for the edit screen's load call that carries "This child has left the nursery." That still needs a look.

I want a test that starts TestServer on "part13/refused" and builds StartingPointsEditActivity with childId "7" and childName "Amy Reed". It then waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog, because the load is asynchronous. Finally it reads android.R.id.message from that dialog. I assert exact equality on the message, not a "contains" check, so the test fails if any app-side prefix or generic fallback replaces the server's text. The test also fails if the activity shows a toast or a framework dialog instead of an appcompat AlertDialog. That is deliberate, because the dialog is what users see. Any activity code that swallows the refusal message has to change so that the dialog shows it verbatim.